The generated protobuf-lite message classes in this module are full of casts that do nothing. Every builder method casts `this.instance` back to its own message type before delegating. The static `parseFrom`/`parseDelimitedFrom` helpers and `newBuilder(...)` cast results the generic signatures already type correctly. Merge helpers cast builders and built sub-messages to types they already have. This noise buries the real logic and draws redundant-cast warnings. I want the casts gone across these message classes, starting with `CardResponse`, without changing any behaviour, public method signatures or wire format.

Today `CardResponse` extends `GeneratedMessageLite<CardResponse, CardResponse.Builder>`, and its nested `Builder` forwards every accessor and mutator to `this.instance`. Each call is written as `((CardResponse) this.instance).something()`. That covers `getResponseCase`, `clearResponse`, the `LinkCard` and `Cards` getters, setters, mergers and clearers, and the `has*` checks. The setter overloads that take a sub-builder go further and cast the result of `build()` to `LinkCardMessage` or `CardsMessage`. The message-side `mergeLinkCard` and `mergeCards` wrap `newBuilder(...).mergeFrom(...)` in a cast back to the sub-message's Builder before calling `buildPartial()`. The static parse helpers and `newBuilder(CardResponse)` also cast the value returned from `GeneratedMessageLite` or `DEFAULT_INSTANCE.createBuilder`.

All of these casts restate types the generics already supply. As far as I can tell, the runtime's `Builder` is parameterised on the message type, so `instance` is already typed as `CardResponse`. `parseFrom(DEFAULT_INSTANCE, …)` and `parseDelimitedFrom` are generic in the message type, so passing `DEFAULT_INSTANCE` fixes the return type. `createBuilder` returns the builder type parameter. I should still confirm that the `GeneratedMessageLite` in this project declares these signatures generically. If any of them returns a raw `GeneratedMessageLite` or `Object`, removing the cast would break compilation, and that is the main risk here.

I strip the casts rather than add helper methods or suppress warnings. A private typed accessor for `instance` is one alternative, but it would add indirection for no gain. `@SuppressWarnings` is another, but it would only hide the clutter. The one cast I keep is `(LinkCardMessage) this.response_` inside `mergeLinkCard`, and the matching `(CardsMessage)` in `mergeCards`. `response_` holds either oneof case, so it is probably declared as `Object`, and that cast is the only one carrying real type information. The guard before it checks `responseCase_` against 1 or 2 and compares with the default instance, and I leave it untouched. For `mergeFrom(...).buildPartial()`, the chain only compiles without the Builder cast if `mergeFrom` on the lite builder returns the concrete builder type. I need to verify this against the runtime.

Edge cases are limited to overload resolution. `setLinkCard` and `setCards` each have two overloads, one taking the message and one taking its Builder. Once the cast on `build()` is dropped, the call must still resolve to the message overload. That holds only if `build()` on `LinkCardMessage.Builder` returns `LinkCardMessage`. If it returned a supertype, the call would fail to compile rather than silently pick another method, so the compiler will catch it. Otherwise the bytecode differs only by a removed `checkcast` that could never have failed, so behaviour is identical.

The same cleanup has to go into the sibling message classes: `CodeStatusReply` with its `CodeStatusReplyBuilder`, `CardStatusMessage`, `CardConfig`, and the rest of the generated messages that follow this pattern. Their builders use the identical `((X) this.instance)` form, and their static helpers likely carry the same return casts. I apply the same mechanical change to each and make no signature changes, so callers stay untouched.

Tests should pin down that nothing observable changes. For `CardResponse`, a round trip would cover it. Build with `setLinkCard` through both overloads, serialise, and parse back through each `parseFrom` variant and `parseDelimitedFrom`. Check that `getResponseCase` and `hasLinkCard` report the link-card case, and then the cards case after `setCards`. Merging a `LinkCardMessage` into an existing non-default one should combine fields, while merging while the other case is set should replace it. `clearResponse` should reset the case. A clean compile with the redundant-cast lint enabled confirms the noise is gone.